In sequential practice (答题模式), answering a question in Beiti11Fragment adds to the mock exam's right and wrong counters instead of the practice screen's own. The practice tally stays at zero, and exam statistics get polluted. Answers in practice should count only toward practice.

Beiti11Fragment is the page used by the sequential-practice pager, Exam2modelPagerActivity, whose newPage returns Beiti11Fragment.newInstance(item). When an answer is checked against getAn6_right(), a right answer bumps ExamActivity.mCount_OK and moves on after 500 ms through toNext(). A wrong or missing value bumps ExamActivity.mCount_ERROR and calls addError(item). Those are the mock exam's static counters. Exam2modelPagerActivity keeps its own mCount_OK and mCount_ERROR, resets them in share(), and reports them through rightCount() and wrongCount(). So the practice tally never moves, and a later mock exam that doesn't reset first could see stray counts.

The fix is to point all three increments at Exam2modelPagerActivity's counters. The null case still counts as wrong. I still need to check the other answer branches in this fragment for the same ExamActivity references.

A test should open the practice pager, answer one question right and one wrong, and check that rightCount() and wrongCount() are both 1. ExamActivity's counters should stay at zero.